Almost every test opens the login screen by building LoginActivity by name, with no intent. If the manifest ever pointed the launcher at a different activity, or the launcher depended on its intent, these tests would go on passing while the real app broke. The tests should reach the first screen the way Android does, through the manifest's launcher declaration. StartApp already does this.

Today only StartApp finds the activity from the manifest. It builds a MAIN/LAUNCHER intent for com.alrovio.exam, takes the first ResolveInfo from the package manager's queryIntentActivities, and starts that class with the intent. Everything else calls start(LoginActivity.class, null). That includes AppTest.login(), StartTest, and the login helpers in AccountJobsTest, ExamJobsTest and ProfileJobsTest. So the suites test LoginActivity in isolation, not the actual entry point, and they pass no intent at all. I'll move StartApp's resolution into one static launch() on AppTest that returns the started Activity. Then I'll replace each direct start with it. Callers that need LoginActivity methods cast the result, so a cast failure shows at once if the launcher stops being the login screen. Callers that only need an Activity, like StartTest and the field-check test, use it directly. StartApp becomes a one-liner and prints the class name of the activity it got.

Some edge cases remain. get(0) throws if nothing resolves, and that is a fine loud failure. If several launchers ever exist, it silently takes the first, so that may need a look then. StartTest still pins the outcome: after launch, the screen shows the 用户登录 title and the name field, password field and login button. The name check now uses isShown() instead of VISIBLE, matching the other fields.